On a tall screen, or whenever a page of products is too short to fill the category list, the next page never loads. Paging starts only from a downward scroll, and a list that cannot scroll produces none. The user sees a partial catalog with nothing to pull more. A short first page should fetch the following page by itself.

Right now the category fragment pages only from its onScrolled listener. It calls load(cursor) when dy is positive, no load is pending (loadListener is null), hasMore is true, and the list cannot scroll further down. If the first page leaves the end of the list in view, there is nothing to scroll, onScrolled never gets a positive dy, and nothing more is requested. I want the end-of-list check in one helper. The scroll listener calls it. So does the code that runs after a page is bound through CategoryLoadRunnable, posted on the list so the check runs after layout. Checking before layout would see a list that can't scroll yet and ask for the next page too early.

This repeats per page: if the second page still doesn't fill the screen, the post after it asks for a third, until hasMore is false or the list fills. The loadListener guard stops duplicate requests while one is running. The same problem probably exists in the product list and the blog list, so those need the same fix. A test on a tall screen qualifier should open a short first page and assert that the next graphql request carries the after cursor, with no scroll.